Several screen tests open an item in the Home drawer by looking up its title in drawerTitles and then clicking that position on drawerList, each with its own copy of those two lines. The lookup should live in one shared place in the test base so every test opens a drawer item the same way and a change to the drawer touches one spot.

In this profile test, the helper that opens the profile prompt logs in, starts HomeActivity, settles, and computes the item index with Arrays.asList(home.drawerTitles).indexOf("My Profile"). It then clicks menuButton and calls drawerList.performItemClick(null, item, item). The terms, network and drawer-screens tests repeat the same pair of lines for their own titles. I'm putting the lookup and click into one static method on ScreenTest that takes the HomeActivity and a title, and calling it everywhere. Each test's java.util.Arrays import then goes unused and can be dropped. I keep the menuButton click here so this test does the same steps as before.

Moving the code doesn't change what it does. If a title is missing, indexOf still returns -1 and the helper still clicks that index, as the inline code did today. The existing tests are enough to check the refactor; no new test is needed.